The Mode 1 PID list still speaks the old vocabulary. Its logger comes from the old provider, and its index and lookups are keyed by the concrete ECU address type. The rest of the OBD code, including the session, the mode 3 and mode 9 readers and the response objects, now uses the shared logging factory and the general sortable address type. Bring this class into line so that it compiles and works with callers that hand it those addresses.

Today Mode1PidList gets its Logger2 from LogProvider. When it rebuilds the index, it reads each PidValue's ecuAddress as an EcuAddress and files the value under that key, then under its sequence number. getValues and findValue both take an EcuAddress parameter. Code nearby, such as ObdSession and Mode3Requester, now reads ecuAddress fields as Sortable, and they and VehicleInfoReader get their logger from LoggerFactory. Callers passing a Sortable would therefore fail to compile against these signatures, and the local variable in the index loop probably no longer matches the field's type.

I am keeping the change narrow. The logger switches to LoggerFactory.getLogger(getClass()), and every place the class spells the address type becomes Sortable, while the logic stays the same. The index is a plain HashMap keyed by the address object, so lookups rely on the address's equals and hashCode. That is worth a look for the Sortable implementations, but I am not changing it here. The null-address behaviour stays as documented: getValues scans everything, and findValue matches any ECU. A test should build values for two addresses and check three things: getValues with an address returns only that ECU's list for the pid, null returns all matches, and findValue with null still returns the lowest address for a name. Callers elsewhere still need their argument types checked.